The `active` flag on `SessionRecord` reads as "currently running", but code that reads it treats it as whether the session was finished. The name misleads anyone reading badge or run-card logic, and the toString output repeats the confusion in logs. I want the flag to say plainly that it marks a completed session, with the same meaning and default as today. The unclear `n` count on `ObjectiveSpec`, which is a target count, needs the same fix.

Today `SessionRecord` carries `date`, `difficulty` and a boolean `active`. The deserializing constructor requires bits 1 and 2 of the mask for the two strings. It sets `active` only when bit 4 is present and the passed value is true, so it defaults to false. `SessionRecordSerializer` writes element 2 only when the flag is true or `shouldEncodeElementDefault` asks for it. In `RunItemCard` the flag decides whether any badge in a list counts, which is really a completion check. The meaning is right; only the name is wrong.

I'm renaming the field and constructor parameters to `completed` and updating `equals`, `hashCode` and `toString` to match. I considered keeping `active` and adding a comment or an accessor. But callers such as `RunItemCard` read the public field directly, so a comment wouldn't reach them. The serializer's local variable and its reads and writes change too. Every other reader of the field has to move as well, and the compiler will find them. `ObjectiveSpec.n` becomes `targetCount` in the same way, keeping its null-when-bit-clear behaviour.

The main risk is the wire format. If the descriptor's element name comes from the property name, stored or exchanged data keyed `active` or `n` would stop matching. I still need to check the descriptors and keep the old serial names if they are derived. Tests should cover a round trip with true and false, decoding with element 2 missing (which yields false), the new toString text, and equality and hash agreement.